Presenters built on FetchingPortletController cannot force a fresh fetch for the observers they already have. Only clearing the holder is public, and the data stream is reachable only through a function call. Portlet presenters need to trigger a refetch themselves, for example when an expense report is saved, and to get the stream as a property.

Right now FetchingPortletController exposes data() and refreshData(), which only calls dataHolder.clear(). invalidate() is protected, so only subclasses can make the holder fetch again for current subscribers. Presenters that react to outside events, such as the new record-saved notification on ExpenseReportController, have no way to push fresh data to a portlet that is already subscribed. I'm making invalidate() public and updating the KDoc so it says what each method does: refreshData clears the holder, invalidate fetches again for the current observers.

I'm also adding a data property that returns getData(). It has to carry @get:JvmName("dataStream"), because its getter would otherwise clash on the JVM with the existing getData() function. Every call returns getData(), the same as the function, so callers can use either one. On the presenter side, the Either stream is mapped to Result2 before registerDataSource is called.

Tests should check three things. invalidate() causes a new fetchData call that existing subscribers receive. refreshData() still only clears the holder. The data property and data() emit the same values.